The image review screens in the package detail flow are built against shared pieces that the common libraries are dropping or reshaping: the module's own zoomable drag pager, the old photo picker entry point, the plain broadcast helper, and the old payload field on the sign-image response. As things stand, these screens will stop compiling, or will quietly lose the new server image after replacing a signature photo. Move them to the current shared equivalents. Viewing, swiping, zooming, drag-to-close, taking a replacement photo, rotating, saving to the gallery and refreshing the pager after an upload must all behave as they do now.

ImageReviewActivity holds its pager as a ScaleViewPager from the module's own drag package. It casts the vp_pic view to that type, and it implements ViewPager.OnPageChangeListener to track the current index. BatchImageReviewActivity and BatchSignImageReviewActivity hold the same type. The foundation UI library now provides RuralScaleViewPager, and the plan is to retire the local copy. So all three activities have to switch together. If one is left behind it keeps the old class alive, and on these screens the field type must match what the layout inflates.

The field type is not the whole job. The cast in onCreate has to become a RuralScaleViewPager cast, and the vp_pic element in each layout probably has to name the new class, or the cast will fail at runtime. That layout change is in separate files, and I need to check every layout that uses vp_pic. I also need to confirm that the new pager still extends ViewPager and works with DragLayout in the same way. The code relies on both: the activity registers itself as a page change listener, and dragLayout wraps the pager for swipe-to-dismiss.

Saving a bitmap writes a temp JPEG and then broadcasts MEDIA_SCANNER_SCAN_FILE through IntentSender.sendBroadcast, passing the class and lambda name as tags. The helper now offers sendBroadcastSafe with the same arguments, so I switch to it and leave the intent, the file URI and the tags unchanged. This runs on an IO thread. The comment explains that the toast after it is posted to the UI thread, and that stays as it is.

Both replace buttons call PhotoUtils.showPhotoPicker with a path callback, a null argument, the tracking IDs "7337007" and "7337008", and getPageParams(). The replacement is showPhotoDialog, which takes four more arguments. I plan to pass true, true, false, 0. Before settling on that, I need to read the signature and confirm what each flag and the trailing int control, so the dialog offers the same choices as the old picker. The callback still stores the target path through setPendingPath, and onActivityResult for request 10002 reads it back, so the first-image and second-image branches keep working. The isFirstImage toggle and the EventTracker calls ("7336916" and "7336917") do not change.

The response model has renamed its payload. SignImageResponse now exposes the image as signImage instead of data, so both upload success handlers need the new name. After the rename, the null check, pagerAdapter.reloadImage at currentIndex and updateActionButtons with signImageUrl all read the same object as before. imageUpdated is still set only inside the success branch, as the comment requires, because finish() reports that flag to the caller. One existing weakness stays: currentIndex is read when the upload completes, so swiping during an upload can refresh the wrong page. I won't change that here, but I should keep it in mind.

For testing, I would open each of the three screens and confirm that pinch zoom, swiping and drag-to-dismiss still work. Then I would replace the first and second images, making sure the dialog shows the expected options and that the pager shows the server-returned URL afterwards. I would also save an image and check that it shows up in the gallery, and check that the caller only sees imageUpdated after a successful response.